The cooking status model now uses different names for its fields, but the stub cooking status service still builds its sample statuses with the old argument names. As a result the stub no longer matches the model, and builds that depend on it break. I want the stub to produce the same scripted cooking sequence as before, with the same states, steps, operations and remaining times, using the model's current field names. This matters because screens and tests use the stub to run through a full recipe without a real appliance.

`StubCookingStatusService` holds a fixed list of nine `CookingStatus` values that walk through a recipe. The sequence is STOPPED at step 0, READY at step 0, COOKING at step 0, COOKING at step 1, PAUSED at step 1, COOKING at step 1 again, COOKING at step 2, KEEP_WARM at step 3 and DONE at step 3. Every entry sets `eventDate` to `Date()` and `mode` to `Mode.RECIPE`. The recipe, step and operation come from `generateIotRecipe`, `generateIotStep` and `generateIotOperation`. The COOKING and PAUSED entries also carry a remaining time from `getRemainingTime`. Each value is built with named arguments: `dateTimeSimulator`, `iotRecipe`, `iotStep`, `status`, `iotOperation` and `remainingTimeSeconds`.

The `CookingStatus` constructor now takes `operationStart`, `currentRecipe`, `currentStep`, `currentStatus`, `currentOperation` and `remainingTime`. Kotlin matches named arguments by parameter name, so every entry in this list stops compiling. The fix is to rename the arguments one for one and leave each value as it is.

I could switch to positional arguments so the stub no longer depends on names. I won't. Several parameters are optional, and the entries leave out different ones: STOPPED has no operation, and READY, KEEP_WARM and DONE have no remaining time. Positional calls would have to fill in the gaps explicitly. A later reorder of the constructor could also silently swap values of the same type, such as the two dates. Named arguments keep each entry readable and fail loudly the next time a name changes.

I'm also leaving the helper names `generateIotRecipe`, `generateIotStep`, `generateIotOperation` and `getRemainingTime` alone. They are private to the stub, and renaming them is not needed to match the model.

There are two semantic points to check. First, `remainingTimeSeconds` loses its unit in the new name `remainingTime`. I need to confirm the new field still expects the same unit that `getRemainingTime` returns; otherwise the countdown in the stub would be off even though it compiles. Second, `dateTimeSimulator` becomes `operationStart`. Passing `Date()` is still a reasonable placeholder for the start of an operation in a stub, but every entry gets the time of list construction, not a real start time. Anything that computes elapsed time from it will see near-zero values. That was already the case before, and the stub does not need to be realistic there.

Beyond this file, any other code that builds `CookingStatus` or reads its old properties (`status`, `iotStep`, `iotOperation` and the rest) probably needs the same renames. That includes view models, mappers and tests. The compiler will point them out, but I still need to look at any string-based serialization or mapping that the compiler cannot catch.

A test should pin down that the stub emits exactly this sequence of `currentStatus` values in order, with `currentStep` indices 0, 0, 0, 1, 1, 1, 2, 3 and 3. It should also check that `currentOperation` is absent only on the STOPPED entry, and that `remainingTime` is set only on the COOKING and PAUSED entries. Every entry should report `Mode.RECIPE`. That guards against a rename accidentally dropping or swapping a value.